ShareComponentImpl, the Dagger component for ShareActivity, does not use the app framework's own types. It refers to the app component, repository manager, image loader and app manager through classes with unclear short names such as a_2, j_2, c_2 and f_2, and it reads them through single-letter methods like h() and d(). That makes the wiring hard to read and hard to check, and it does not line up with the com.jess.arms AppComponent the app is built around. The component should depend on the framework's real types and named accessors, matching the sibling components, while behaving exactly as it does today.

Today every provider in ShareComponentImpl holds an a_2 and pulls its dependency through an unexplained method. RepositoryManagerProvider calls h() and returns a j_2. GsonProvider calls b(), ApplicationProvider calls a(), RxErrorHandlerProvider calls c(), ManagerProvider calls d() and returns a c_2, and AppManagerProvider calls f() and returns an f_2. The Builder stores an a_2 and checks it against a_2.class. The activity gets its presenter through e.p.a.a.b_2.a(instance, ...). None of these names says what the thing is, so nobody can confirm that, say, d() really yields the image loader.

The framework the project builds on probably already offers all of this under clear names: AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), along with IRepositoryManager, ImageLoader, AppManager and BaseActivity_MembersInjector.injectMPresenter. The fix I want is to point the component straight at those. Field types, constructor and initialize parameters, the Builder field and setter, the build() check and the provider return types all switch over. Each provider keeps its existing role and gets the accessor that matches it. The order of h, b, a, c, d, f against those six accessors has to be worked out with care, because one wrong pairing would still compile wherever the return types happen to match.

I'm keeping the file's structure as it is. One option would be a small adapter that wraps the framework AppComponent and exposes the old single-letter methods, which would leave this file alone. That only moves the unclear names somewhere else, and the TabMine, TeacherMsg and ExerciseList components have to change the same way in any case. A direct rename keeps every component alike and needs no additional layer.

One snag comes up. Once the model provider sits next to framework-typed providers, SharePresenterFactory.create probably expects a Provider of the model's contract type, while shareModelProvider is typed to the concrete model. Java generics are invariant, so I'll pass it as a raw (Provider). initialize already has @SuppressWarnings("unchecked"), and the object behind the provider is unchanged, so nothing changes at runtime. I'll use the same cast in the sibling components so they stay consistent.

Behaviour has to stay the same. Each provider still calls its accessor on every get() without caching and still passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The presenter is still wrapped in DoubleCheck. The Builder still requires both view and appComponent. The doc comment on RepositoryManagerProvider names h(), so I'll change it to repositoryManager(). Outside this file, the other components need the same swap, and in the fragment components the PageLoader constructed per injection switches over in the same way. The ShareComponent interface's Builder.setAppComponent probably also has to take AppComponent for the @Override to hold. I still need to look at that.

For tests, I'd give the component a fake AppComponent whose six accessors return distinct marker objects. Then I'd check that each provider returns the object from its own accessor and not a neighbour's. Having an accessor return null should throw NullPointerException with the message above. Calling get() twice on presenterProvider should return the same presenter. injectShareActivity2 should set that presenter on the activity. build() should reject a builder with no appComponent or no view.